The file transfer code is hard to read because of poor local names. In the server's accept loop, the accepted client socket is named `serverSocket`, shadowing the listening-socket field. The copy loop uses `anInt` and `fulfill`, and the progress callbacks take a bare `l`. Similar vague names appear in the sender, the receive screen's server field, the bill totals and the category colour array. I want the names to say what they hold so the code is easier to review, with no change in behaviour.

In the server's listen loop, each accepted connection goes into a local `Socket serverSocket`, obtained through `this.serverSocket.accept()`. That local shadows the field. It is added to `clientSockets`, passed to `onClientAccept`, and captured by the `Runnable` that calls `handleClient`. Only the `this.` qualifier keeps the field and the local apart. Renaming the local to `clientSocket` removes the shadowing, so the call can become a plain `serverSocket.accept()`. The variable is still declared inside the loop body and never reassigned, so it stays effectively final for the anonymous class. Each iteration still captures its own socket.

In `copyStream`, `anInt` holds the count returned by `read` and `fulfill` holds a percentage of `size`. I'm renaming them `bytesRead` and `progress`. The callback lambda's `l` becomes `transferredBytes` to match the `transferInfo` field it sets. The `maxBytes` bound, the `Math.min` chunking, the `SDK_INT >= N` guard and the arithmetic all stay as they are. This is purely a naming pass. I'm not touching the logic or the check for a stream that ends before the announced size.

For consistency I'm applying the same renames in the sender's copy loop and callback. On the receive screen, the `FileServer` field is called `fileReceiver`, which reads as a different type. I'm renaming it `fileServer` everywhere it is used, including the comment that mentions `getPort()`. I'm also fixing a few unrelated names that mislead: `countByType` names its view parameter and its total as if they were income only but serves both types, `randomBg` is not random, and a path filter uses `l`.

A test should confirm behaviour is unchanged. Progress callbacks should still report cumulative bytes and the percentage for a known size. Each accepted socket should reach `handleClient` and be tracked in `clientSockets`.